On the user-information screen, a save that fails or gets no answer from the backend goes unnoticed. This covers changing the nickname or other fields and uploading a new avatar. For the avatar, the progress dialog keeps spinning forever. The user is never told the change did not stick. Failed saves and uploads should close any progress dialog and show a short message, so the user knows to try again.

In UserInformationActivity, the ResponseCallback.onError handlers for the profile-update requests are empty. The Qiniu upload's complete callback only acts when info.isOK(): it stores the key and calls updateUserInfo. Anything else is only logged. So when the backend is unreachable, the progress dialog shown for the avatar upload never closes, and no feedback appears. I plan to handle the failure inside each existing callback and not add a timeout or a shared wrapper. Each path needs the same two things: dismiss progressDialog if it is not null, then show a Toast. The null check matters because some paths, such as a nickname edit, probably never create the dialog. For the request errors I toast the response string the callback already gives. For a failed Qiniu upload there is no server message, so I use a fixed "你要上传的图片，暂时不在服务区~". I also update the comment that says a failed upload is only logged.

The tests in UserInformationTest should pin down both paths after backendGone() and ShadowToast.reset(). For the avatar, they repeat the camera-and-crop flow, take the latest dialog, and wait until it stops showing and a toast exists. For the nickname, they edit again and wait for a toast.